The keyboard test harness cannot exercise shake behaviour. Under Robolectric the keyboard service's sensor manager has no accelerometer, and tests have no way to get at it to feed motion events. Tests should be able to simulate a shake against the running keyboard, the same way they already drive keys and text, so shake-triggered behaviour can be covered.

KeyboardHarness builds SimpleIME with Robolectric, creates its input view and routes key events to a real field. Nothing in it touches sensors, and the Robolectric sensor manager starts with no sensors registered. So if the keyboard looks up the default accelerometer to listen for shakes, it probably gets null and registers nothing, and a test has nothing to send events to. The other test file is gaining shake-related imports (ShakeDetector, SensorEvent, SensorEventBuilder), so that is probably what is coming.

I'll add a public sensors() method. It returns the ShadowSensorManager for the SensorManager that the ime's own getSystemService(Context.SENSOR_SERVICE) hands back, so tests reach the same manager the keyboard uses. In the constructor, right after the service is built, I'll register an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This comes before onCreateInputView and before input starts, so any later lookup finds it. I also want to check whether the sensor manager is shared with the host context. Asking the ime is the one route I know is correct. A test should start the harness, build accelerometer events with SensorEventBuilder, and send them through the listener the keyboard registered. It should then check that a strong shake triggers the behaviour and weak motion does not.